The supplier cash-out test taps through the confirm popup and waits for the toast inline. A new supplier-goods test needs the same confirm-then-read-toast steps many times. This logic should be shared through the test harness, so that both supplier tests read the result the same way.

Right now `cashOut` in SupplierCentreJobTest clicks `confirmBt` and then does the whole sequence itself. It fetches the latest popup window via `shadowOf(app)`, clicks `tv_confirm` in it, calls `ShadowToast.reset()`, waits until a toast text appears, and returns that text. The goods test I'm adding confirms popups for taking goods off sale, putting them on sale and deleting them, and each time it checks the toast. Copying this block into each place would be noisy. In the goods test I also need to confirm a popup without waiting for any toast, when setting stock. So I'm splitting it into two harness helpers on AppHarness. `confirmPopup()` does only the tap. `toastAfter(Runnable)` resets the toast, runs the action, waits, and returns the text.

There is one subtle ordering change. The old code reset the toast after the confirm tap. If the tap posted a toast synchronously, the reset could erase it before the wait began. `toastAfter` resets before running the action, which closes that gap. `cashOut` becomes `toastAfter(this::confirmPopup)`. The `shadowOf` and `ShadowToast` imports leave this test file. The cash-out assertions should keep passing with the same toast texts.